Login screens such as the mobile login and complete-info activities already declare LoginPresenter as their presenter type through the base activity's type parameter. Yet every call site still casts the presenter back to LoginPresenter before sending codes, logging in by code, password or WeChat, cancelling logout, registering or requesting permissions. The casts are noise, hide the intent of the generic base class, and would silently mask a type mismatch. The wanted outcome is for these activities to call their presenter directly through its declared type, with login behaviour unchanged.

MobileLoginActivity extends YiQiBaseActivity<LoginPresenter>, but each place that talks to the presenter writes ((LoginPresenter) presenter) first. That happens in the logout-cancel branch, the captcha-token callback that calls sendCode when the phone field is not empty, both send-code click handlers, the code and password login paths, the second password login in the dialog flow, and onWeChatCodeReceived calling loginByWeChat. CompleteInfoActivity has the same pattern around register and requestPermissions. Every one of these casts names the same type the class already gives as its type argument.

The casts were probably written because the inherited presenter field was, at some point, reached through a non-generic or wider type, so the compiler could not see LoginPresenter's methods. If the base class exposes the field as its type parameter, the casts are redundant, and I can call presenter.sendCode, presenter.loginByCode and the rest directly. I still need to check how YiQiBaseActivity declares the field. If it is not already typed by the parameter, that declaration has to change too, along with any other subclasses that rely on the old type. Other files are changing as well, and this is probably part of that sweep.

I prefer dropping the casts over other options. A typed getter in each activity, or a local variable holding the cast presenter, would just move the same redundancy somewhere else. Relying on the generic parameter lets the compiler check that each activity's presenter type really has the methods it calls. That is the point of the base class being generic. A wrong type argument then fails at compile time rather than with a ClassCastException at runtime.

The behaviour should stay identical. Every existing null check on presenter stays exactly where it is. That includes the presenter != null guards around sendCode, cancelLogout and loginByWeChat, and the combined check with TextUtils.isEmpty on the phone text in the token callback. The surrounding calls stay in their current order: codeTextView.startSending(), the LoginTracker tracking calls, dismissWaitDialog on the else branches, the "86" default when countryCode is empty, and weChatLoginView.setEnabled(true). The multi-line loginByPassword call keeps its formatting, with just the receiver simplified. Nothing in the argument lists changes.

There is no new logic here, so the main check is that the project compiles with the casts gone. If it does not, the base field's type is the thing to fix rather than restoring the casts. Beyond that, existing login flows should be exercised as a regression guard: sending a code, code login, password login, WeChat login and the register step in CompleteInfoActivity. A test around the activities would mainly pin down that each UI action still reaches the matching LoginPresenter method with the same arguments. It should also confirm that the null-presenter guards still prevent calls when the presenter is absent.